The common dialog's view model, like several other view models and the generated dialog binding, holds its observable state in a type with unclear names: `i_2`, a bare field `a`, a method `f(...)` and explicit `notifyChange()` calls. This makes the state hard to read and the binding fragile to maintain. The goal is for the dialog's title, content, button texts, loading flag and permission-body flag to use the standard AndroidX data-binding observable with ordinary get/set access.

What the user sees must not change. An update still fires only when a different instance is passed. The loading indicator still shows only for content that contains the fixed marker text.

Right now `CommonDialogViewModel` declares six `i_2` observables. In `initView` it compares each incoming value to the stored field `a` by reference. When they differ, it writes `a` directly and then calls `notifyChange()` by hand. The loading flag is set through `f(...)`, which is probably a setter, with `content.contains("美颜组件")`. None of these names say what they do.

The layout binding, `DialogCommonBindingImpl`, casts each observable back to `i_2` in `onFieldChange`. The binding and the view model therefore have to agree on the type, and both move together.

I'm replacing `i_2` with `androidx.databinding.ObservableField` throughout. Reads become `get()` and writes become `set(...)`. I'm dropping the explicit `notifyChange()` calls because `set` notifies on its own. As far as I know, `set` skips the notification when the new value is the same reference as the old one. That makes the outer `!==` guard redundant but harmless.

I'm keeping the guard and its comment, reworded to "a change notice". This keeps the documented behaviour visible: a new but equal string still notifies, and the same instance does not. I'd rather not wrap the type in a helper. That would just recreate the unclear layer under a different name.

Several other places change with this one:
- In the binding impl, the `onFieldChange` casts, the constructor's component type (now `DataBindingComponent`) and the `IncludedLayouts` constant.
- `TitleViewModel`, `FeedbackViewModel` and `MineViewModel`, where the `i_2` declarations become `ObservableField` and, in `MineViewModel`, `.f(...)` and `.a` calls become `set`/`get`.
- Anything else still importing `g.k.i_2`, which I need to search for, including `ItemMineVM` and `RecyclerViewVM`.

The initial values in the constructors, such as `false` for the two flags, carry over unchanged.

A test should check four things:
- Calling `initView` twice with the same title instance produces no second change callback.
- Passing a new but equal string does produce one.
- `mShowLoading` is true only when the content contains the exact, case-sensitive marker text.
- The binding still reacts to each of the six field ids.